The timeout task that rejects a stalled ad load depends on terse, unclear type names for the ad it destroys, the executor it runs the destroy on and the logger it writes to. That makes it hard to read and review. The types should have descriptive names that say what they are for, and behaviour should not change.

LoadTimeoutTask holds the loader, a SettableLoadState and the loaded ad. In run it takes the loader's lock. If the state is already -1 or 1 it returns. Otherwise it rejects the state, schedules the ad's destroy on an executor and logs "Could not receive loaded message in a timely manner. Rejecting." The ad's type, the executor holder and the logger all have short names that are unclear, so a reader cannot tell what the task touches. Related classes are being renamed the same way, for example af2 becoming BaseAd. So I am renaming mo1 to DestroyableAd, r02 to AdExecutors and the ur0 warning call to AdsLog.warn.

This is a rename only. The lock, the state check, the rejection, the executor field d and the message text all stay exactly the same. Every place that builds a LoadTimeoutTask, and every other user of these types, has to follow the new names, and I still need to check those. A test should check that a stalled load gets rejected and its ad destroyed, and that a state already at -1 or 1 is left alone.